Fragments that wire their swipe-to-refresh listeners all go through a class named `j_2`. That name says nothing about its purpose and is hard to search for or reason about. The app-side refresh/navigation callbacks should live under a descriptive name so that each refresh hookup reads clearly.

Today `GlobalProfileFragment` passes `j_2(20, this)` to `swipeRefresh.setOnRefreshListener`. That class also implements a long list of unrelated interfaces. Its header comment calls it a merge of library parts and app parts that live at the same path. The fragments only rely on the app part: constructing it with an integer selector and the fragment, then calling `onRefresh`. I want that part split out as `NavRefreshResultCallbacks` in src/main/java, in the same package, and the library `j_2` left alone. I'm not renaming `j_2` wholesale, because the library side presumably still depends on it.

The selector values must not change: 20 here, 16, 17, 18, 22, 23 and 15 elsewhere. Each one probably routes to that fragment's own refresh. Every call site needs updating, including the fully qualified ones in `SearchRankingFragment`, the direct `onRefresh()` call in Explore, and the RankingsTest call. A test should confirm that `NavRefreshResultCallbacks(22, fragment).onRefresh()` still clears `isRefreshing` and keeps the filtered results.